When an API call returns a non-2xx status, or its response body fails to parse, the retrofit listener is never told. The caller gets neither success nor failure and can hang waiting, with no error shown. Every completed request should end in exactly one listener callback, with a meaningful message, so screens can recover and inform the user.

Right now the onResponse handler logs the body and hides the progress dialog. It then goes into a try block that branches on isGzipFormat and checks response.body() for null. For non-2xx responses Retrofit leaves body() null, so no listener method is called. Exceptions thrown while parsing are caught and only printed with printStackTrace. The existing comment admits both gaps. I'll add an early null-body check that calls retrofitTaskListner.failureTask with the responseCode and then returns. I'll also call failureTask from the catch block. I prefer this to editing each inner null branch, because those branches are split across the gzip and plain paths and I could miss one.

The failure message should be the caller's failureMessage when it is non-empty. Otherwise it falls back to R.string.something_went_wrong, so the user never sees a blank error. A small helper keeps the two call sites the same. I'll rewrite the comment to describe the new behaviour. Tests should check three things. A 4xx or 5xx with a null body calls failureTask once with the right code. A malformed body also calls failureTask. An empty failureMessage produces the fallback string.